The generated database adapters, such as the one for ActionSaveBean, are hard to read and maintain because every overridden method and every call into the statement, cursor, query-builder and condition APIs uses a meaningless name like `do__6`, `if__5` or `case__2`. The same short name means different things on different types, so nobody can tell which method binds an insert and which reads a column. The adapters should use clear, descriptive method names consistent with the rest of the persistence layer. Table behaviour, SQL text and column bindings must stay exactly the same.

Right now the ActionSaveBean adapter overrides its ModelAdapter base through names that say nothing. `case__2` returns the model class, `this__2` returns `allProperties`, `void__2` returns the CREATE TABLE string, and `do__4` returns the quoted table name. `for__5`, `do__6` and `if__5` bind the insert, update and delete statements. `do__11` builds a model from a cursor, and `do__10` builds the primary-key condition. The same names are reused on other types. On DatabaseStatement, `do__6` binds a long and `if__5` binds a nullable string. On FlowCursor, `try__3` and `case__2` read a long and a string. In the query chain, `do__4` is the FROM step. Reading any binding method means keeping that collision table in my head.

So the real problem is overloading by receiver type. I can't do a blind text replace of `do__6` or `do__4`. In the adapter, `do__6` is the update binder, but inside that binder `statement.do__6` binds a long. `do__4` is the table-name getter on the adapter, but it is `from` on the select builder. I have to resolve each occurrence by what it's called on. That gives `bindToUpdateStatement` against `bindLong`, `getTableName` against `from`, and `if__5` as `bindToDeleteStatement` against `bindStringOrNull`. I'll give the rest similar intent-revealing names, matching the library's usual vocabulary.

Every adapter method carries `@Override`, and the DatabaseStatement, FlowCursor, OperatorGroup and SQLite builder methods live elsewhere. These renames only compile if the base ModelAdapter and those library types change to the same names together. The DetectionRecord, DetectionRecordDataBean and UserBean adapters need the same treatment, including comments that mention the old names, like the one referring to `do__10` and the `do__14` lookup note. Any hand-written callers of these methods probably need a look too.

Behaviour must not move at all. I'll leave every SQL string untouched: the CREATE TABLE with `UNIQUE ON CONFLICT REPLACE` on `insertTimeLong`, the DELETE, the UPDATE, the INSERT and the INSERT OR REPLACE. The `actionMessag` column spelling, which the cursor read also uses, stays as it is. Changing it would break existing databases, and it isn't part of this task. The bind order stays 1 to 3 for insert. Update keeps the key bound again at position 4 for the WHERE clause. Delete binds only the key at 1. The primary condition still uses only `insertTimeLong` equality. I'll keep the existing comments, since they explain the replace-on-conflict and key-only matching behaviour.

One edge to watch is the long and double binders in the other adapters. In DetectionRecordAdapter, `do__7` binds longitude and latitude, so it has to become the double binder, not the long one. Getting that wrong would still compile if both take numeric arguments, and it would quietly change stored values. The string reads on the cursor must keep their or-default semantics, so a null column still yields the default, not an exception.

For tests, a compile check across all adapters is the first gate. Beyond that, I'd pin down a round trip for ActionSaveBean: insert a model, load it back through the cursor path, and compare all three fields. Then check that `exists` turns true after the insert and false after the delete. Then check that an update with the same key rewrites operator and actionMessage without creating a second row. Finally, check that a plain insert with an existing `insertTimeLong` replaces the row rather than failing. A similar check on DetectionRecord for longitude and latitude precision would catch a wrong binder choice.